The parameter names and Javadoc on the message DAO interface do not match what the implementations actually take. `getNewMsg` says it takes a company type, a communication type and an "inqueue by", but callers pass a communication type, a maximum count and an application specifier. The same mismatch affects `getInqueueMsg`, `getNewMsgCount` and `setCompanyType`. Anyone implementing or calling the interface is misled about argument order and meaning. The declared names and docs should describe the real arguments.

The interface declares `getNewMsg(companyTypeStr, communicationTypeStr, inqueueBy)`. The implementations probably use those three strings as communication type, maximum id count and application specifier. The same drift appears elsewhere: `getInqueueMsg` takes (companyTypeStr, inqueueBy), `getNewMsgCount` takes (msgObjType, communicationTypeStr), and the second argument of `setCompanyType` is documented as a communication type although it looks like a JNDI name. Java does not check parameter names between an interface and its implementations, so nothing forces them to agree. The Javadoc becomes the only contract readers see, and it is wrong. The neighbouring file-operations interface had the same problem with `toPathname` and `fileName` and has already had the same treatment.

I am only renaming parameters and rewriting their @param text. Types, order and arity stay the same, so this is source- and binary-compatible. The other option is to reorder or retype the arguments, for example making maxCount an int. That would break every caller and implementation, which is more than a documentation fix should do. Before settling on the new names, I still need to check each implementation and call site to confirm the positional meanings. If any implementation really does use the old meanings, the docs would become wrong for that one, so this is the main thing to check. No behaviour changes, so there is nothing new to test. The existing DAO tests should keep passing, and the check that matters is that the implementations compile and override the renamed signatures.